Across the app, API endpoint URLs are read by casting null to ApiConfig.ApiUrls or ApiConfig.Urls and reading a field off that. It works, but it is confusing, draws warnings and reads like a bug waiting to happen. URL lookups should read plainly, with no change in behaviour.

In SystemMsgDetailActivity, the message-detail request (code 1000) and the mark-as-read request (code 1002) both pass a URL written as ((ApiConfig.ApiUrls) null).messageById and ((ApiConfig.ApiUrls) null).setMessageToReadById. That only runs because Java resolves a static field through the declared type and ignores the null reference. So these fields are probably static, and the cast adds nothing. The clearer form is the qualified static reference, ApiConfig.ApiUrls.messageById. Making an instance of ApiUrls just to read a field would be the wrong way to go. I keep the arguments, the request codes and the HTTP method exactly as they are.

The same pattern appears in other screens and in ImageUploader2. Some use ApiConfig.Urls and some use ApiConfig.ApiUrls. I fix all of them together so the style stays consistent. Nothing about behaviour should change. The check is that everything compiles, and that both requests still reach userDoInUI under 1000 and 1002 with the same endpoint strings.